The harem organization screen sets its list footer's state with bare integers (0 and 2), so readers can't tell which state is meant. The calls should clearly say "normal" and "loading", with behavior left unchanged, so the paging code is easier to read and maintain.

In HaremOrganizationActivity the footer is driven with literal numbers. After a page arrives, the code appends page.inquns to groups, notifies the adapter, calls setState(0) and hides the footer. In onLastItemVisible it shows the footer and calls setState(2) before checking canLoadMore and loading from groups.size(). The meaning of 0 and 2 lives only in XListViewFooter, so the activity hides intent. I plan to use the footer's named constants, STATE_NORMAL and STATE_LOADING, instead of adding local constants that could drift from the footer's own definitions.

This is only correct if STATE_NORMAL equals 0 and STATE_LOADING equals 2. I still need to open XListViewFooter and confirm the values, because a mismatch would quietly change what the footer shows. No other call sites in this file appear in these hunks, so I should also search the rest of the file for other bare state numbers. Behavior should be identical, so a check that the footer shows loading while fetching and returns to normal once data arrives is enough.